The category search product list mapper no longer lines up with the shared product list models. It passes named arguments such as productList, ccName, curPrice, size/angle and supportedValues, but the model classes it builds (ProductListModel, ProductModel, SwatchesResult, ColorSwatchesResult, ImageURLModel, SortOption, FilterModel, FilterEntryModel, BrandModel, FavoriteBrand) probably declare different names, so the category search listing cannot be built. The mapper should populate the existing models under their own field names, with each response value going into the same slot the rest of the listing reads. Nothing about the data should change.

The mapper turns a category search response into a ProductListModel. It builds brand models, per-colour SwatchesResult entries, a ColorSwatchesResult per style, a ProductModel per style colour, image URL lists, a fixed set of sort options, and facet, colour, size and price filters. Every constructor call uses named arguments, and many of those names seem to come from a different model vocabulary: productList and productsCount, ccId and styleName on the product, value on the brand, size/default/angle on images, name/value/index on sort options, name/localeName/supportedValues on filters. The models appear to use products and totalResults, id and name, abbrName, usage/allSizes/placement, label/sort/order, and id/name/queryName/entries. Named arguments that do not exist on the constructor fail compilation, so this file cannot build as it stands.

One option is to add aliases or secondary constructors to the models so the old names keep working. I do not want that. These models are shared with the rest of the listing code, and two names for one field leave readers guessing which is real. The mapper is the only place speaking the other vocabulary, so I will rename the arguments at the call sites and map each value to its counterpart field. Apart from the extra model fields noted below, the models stay as they are, and the values passed do not change.

The work is in pairing names correctly, because some pairs are not obvious. On ProductModel, the ccId goes to id, styleName to name, the unavailable flag to outOfStock, and the subcategory name to sectionHeader. BrandModel goes to brandModel and FavoriteBrand to brand. Additional images go to imageIds, the top-selling swatch to colorSwatches, and colors to styleColors. The four price slots become minPrice and price, both from regularPrice, and minDiscountedPrice and discountedPrice, both from effectivePrice. I keep that sourcing exactly as it is so the rename does not change behaviour. On FilterModel the old name becomes id, localeName becomes name, entryOrigin becomes queryName, supportedValues becomes entries, and the old boolean entries argument becomes isFlexFacet. That last collision is easy to get wrong: entries now means the list, and the type check moves to isFlexFacet. On FilterEntryModel, imageUrl becomes hex. This fits, since the colour filter fills it from colorsLocalSource.getHexaByName while the other filters pass null.

ColorSwatchesResult receives styleColorInfo.reviewScore under a name that said reviewCount. Under reviewScore the name now matches the value. ProductModel keeps separate reviewScore and reviewCount arguments, each from its own source.

The models also need small additions. SwatchesResult is already given defaultSizeVariantId here, so that class needs the field, and I will default it to null. The mapper never supplies styleMarketingFlagsDetails, so that parameter needs a null default as well. ProductModel gets an optional defaultSizeVariantId, and ImagesResponse gets an optional position. With defaults, other existing callers keep compiling. Any other construction sites of these models using the old names still need a look.

A mapper test should build a small response and check the output field by field. It should cover: the category name and total count landing in the right places; the brand id and abbreviation; the product id, name, outOfStock and sectionHeader; both regular-price slots and both effective-price slots; swatch name, images and badges; the image usage, allSizes and placement values, including the lowercased prefix of the image type; sort option labels and the order numbering with and without the rated option; and filter ids, names, queryName, entries, hex for colours, isSelected and isFlexFacet.